Several setTextSize calls in our UI code pass bare integers (1, 2) as the unit argument, and comments are needed to explain which unit each number means. This is hard to read and easy to get wrong. The calls should state their unit plainly, with no change in behaviour.

In UiUtil, the hint-shrinking loop calls editText.setTextSize(2, i), and the loop that fits text to a width calls textView.setTextSize(1, preTextSize). Each has a comment noting that 2 means TypedValue.COMPLEX_UNIT_SP and 1 means COMPLEX_UNIT_DIP. SearchResultViewHolder does the same thing with setTextSize(2, 12.0f). The magic numbers work, but a reader has to trust the comment. If someone edits one by mistake, for example turning sp into dip, the text scales differently and nothing flags it.

I'm replacing each literal with the matching TypedValue constant, which has the same value, so runtime behaviour stays identical. That excludes the loop bounds, i from 15 down to 9 and preTextSize down to minSize. I still need to check that each touched file imports android.util.TypedValue; UiUtil probably does. Once the constant is used, the explanatory comments are redundant and can be trimmed. Other setTextSize calls across the project probably need the same sweep. A test isn't really warranted beyond checking that the code compiles and the resulting sizes don't change.